The static `inflate` and `bind` helpers on our generated binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null as the component. Any app that sets a default binding component never has it applied through these helpers. The helpers should pass the configured default component along, the same way a caller passing it explicitly would.

Today, in `ViewSuggestedListFiltersBinding`, each component-less overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then passes null to the overload that takes a component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One overload even has a comment saying the result is ignored and null is passed on. So whatever component is registered as the default gets fetched and dropped, and adapters that depend on it probably never see it. The fix is to pass the call's result straight into the component-taking overload. Returning null here only makes sense if no default is set, and in that case passing the result still yields null, so nothing changes for that case.

The same pattern appears in every generated binding class I see, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and `FacetsFilterOptionBinding`. All of them need the same edit, and the stale comment should go. A test should set a default component, call each convenience overload, and check that the component reaches the binding. A second case should check that with no default set, the result still behaves as it did before.